Every plugin message is currently looked up under a path that ends in "lang.<language>." with nothing after it, so no message text is ever found and players get empty or missing messages. Each message needs to come from its own entry under the configured language. A language written as "DE" in the config should also find the German messages stored under lang.de.

Right now, after possibly rewriting "language" to "en" and reading it back, the enable code builds each message path as "lang." + language + ".", with no key name at the end. That path never points to a message string. So nopermissions, howtousecommand, mustbeaplayer, musthaveaiteminhand and successfully all get the same useless result, probably null. ItemGiven gets the same, and it is passed into ChatColor.translateAlternateColorCodes, which probably fails on null. The fix is to add each message's own key to its path: nopermissions, howtousecommand, mustbeaplayer, musthaveaiteminhand, itemgiven and successfully. I still need to check that these match the key names in the default config.

I also lower-case the language value as I read it back, so "DE" resolves to lang.de. The earlier check that decides whether to rewrite the value runs before this point, so it keeps seeing the original case. I should confirm that this check doesn't reject "DE" first. If the language key is missing entirely, toLowerCase would fail on null; I'll need to look at whether the default config always supplies it. Only itemgiven gets '&' colour translation; the other messages stay as stored. A test should load each language's messages, including a config with "DE", and check that every field is non-null and has the expected text.